The debit card job test reaches the profile, card details and lost/stolen screens by clicking views looked up by resource id. It should act the way a user does, tapping the visible labels, so the test keeps working if ids or layouts change and checks the text people actually see.

Right now the test in DebitCardJobTest waits for views named "buttonDebitCard" and "button_lost_stolen" and then calls performClick on them. It also calls performClick on "lost_stolen_submit_button", after waiting for the text "100 Main Street" rather than for that view. In the middle of the flow it already uses click(cards, "4321") and click(lost, dialog_yes) to pick items by their text. So the test mixes two styles, and the id lookups are tied to layout internals instead of what a user sees. Other job tests are moving to text clicks too, such as "Contact us", "Debit cards" and "Notifications". That suggests a shared text-based click helper in the ScreensAfterLogin base class or in a driver.

I will replace the three id-based clicks with click(activity, "Debit cards"), "Report lost or stolen" and "Submit". I am keeping the existing waitUntil checks on the ids for now. They still guard against acting before the screen is ready. A text click on "Submit" could match other text if a label repeats, so I still need to confirm those labels are unique on each screen. The test should still end with the card "DC-1" showing status "LostStolen".